Validating the applicant data panel throws a NullPointerException when NIP or REGON has never been set: the length checks call length() on a null value. Validation should finish normally and report the usual "NIP musi mieć 10 cyfr" and "REGON musi mieć 9 lub 14 cyfr" messages for a missing value.

In the panel's validation, the NIP length rule calls dane.getNIP().length() and the REGON rule calls dane.getREGON().length() with no null guard. The comments describe these rules as running independently of the emptiness checks above them. That means a null value is never filtered out first and the call throws, so no ValidationResult list comes back. The emptiness checks probably handle null on their own, but that still needs a look.

The fix I want is a short-circuit null test inside each length condition, so a null NIP or REGON counts as the wrong length. I won't return early or skip the rule, because then a missing value would lose its length message. This matches the documented behaviour for an empty string, which already gets both the emptiness and the length message. Tests should check that null NIP and null REGON produce the length results without throwing, and that valid lengths still pass: 10 characters for NIP, 9 or 14 for REGON.